The reporter screen (ReporterOldAct) opens with an empty init, so the user gets no tabs and no content. It should show three swipeable tabs, 动态, 话题 and 评论, with the reporter's posts, topics and comments. Today the screen is blank and useless.

Right now `init()` in ReporterOldAct does nothing. The class already has the three fragments it needs (`reporterPostFra`, `reporterTopicFra`, `reporterCommentFra`), a `fragments` list and a `PagerAdapter` that takes a FragmentManager. The layout probably already has a `viewPager` and a `tabLayout`, but I still need to check that those IDs exist and that `tabLayout` is a flyco SlidingTabLayout. Nothing links these pieces, so the screen stays empty.

I'll add the fragments to `fragments` in tab order. Then I'll give the ViewPager the adapter built on `supportFragmentManager` and attach the tab layout through `setViewPager` with the three titles. That approach uses the library call that takes the titles directly, so I don't need a separate listener. I'm setting `offscreenPageLimit` to 2 so all three pages stay alive and don't reload when the user switches tabs. One edge case is that `init()` must run only once, or the list gets the fragments twice. A test should check that there are three tabs with the right titles and that each tab maps to its fragment.